Several public methods on the unit class take parameters with meaningless names. setType, initType and setAction each take a bare "i", and setItem takes "index" and "wID". The lifecycle callback destroyApp takes a boolean named "Z". Anyone calling these methods has to read the bodies to learn what each argument means, and "wID" wrongly suggests that only weapons can go in an equipment slot. The parameters should have descriptive names that say what they are: a unit type id, a new action, an equipment slot and an item. Behaviour must not change at all.

Today setType uses its parameter "i" in two ways. It stores it in the type field, and it uses it as the row index into GameCanvas.unitStats and GameCanvas.unitEquipment. The stats are read from columns 2 through 14, with some skipped, and expNext is then overwritten through calcExpNext. initType assigns "i" to type in the same way. setAction compares "i" against the current action and resets frame, step and tick when it differs. setItem stores "wID", cast to byte, into equipment at "index". None of these names says what the value stands for, and "wID" is misleading because any item can go in any slot.

My plan is a pure rename. The parameter in setType and initType becomes typeId. setAction's parameter becomes newAction, which reads naturally against the action field. setItem's two become slot and item. I thought about renaming type to typeId inside setType as well, but the body already mixes type and the parameter. Keeping typeId for every parameter use means each table lookup reads the same and nothing shifts meaning. I am leaving the existing cast and its comment about IDs above 127 turning negative exactly as they are. This is renaming, not a behaviour change.

The risky part of a rename like this is a missed occurrence. In setType, "i" appears in many unitStats lookups and in the unitEquipment lookup. If one were missed and the method still compiled, that would mean a field named i was in scope, which would be a silent bug. I need to confirm that every use inside the bodies is updated. That includes the part of initType further down, which I still need to check for any remaining use of "i". Parameter names are not part of a Java method's signature, so callers need no change. In the MIDlet, destroyApp's "Z" gets the same treatment and becomes unconditional, the usual name for that argument.

A test should check that behaviour is the same. After setType on a given id, level, hp, maxHp, mp, speed, attack, defense, agility, maxMp and equipment should match the values from before. setAction with the same action should leave frame and tick alone, and with a different action should reset them. setItem with an item id above 127 should still store the same negative byte.